In UserQuerySelections, the first of the two fragments on type condition 12540 takes the wrong child selections. It points at JBodySelections, which does not describe that fragment's fields. Because of this, the compiled query selections do not match what the response adapters read. The two fragments should carry their correct, distinct children.

Right now compiledSelectionArr[1] and compiledSelectionArr[2] are both CompiledFragment builders on type condition 12540, with possible types listed as just 12540. They differ only in their children: the first takes JBodySelections.selections and the second takes ItemSelections2.selections. The comment notes that reading those fields initializes those classes first. The first fragment's children are probably wrong, so I am pointing it at CharacterSelections.selections and leaving the type condition, the possible types and the second fragment as they are.

This is part of a wider rewiring. ProfileSelections2 and PinotActionSelections get similar child swaps, and new fragment-selection classes are added. I still need to check whether JBodySelections has any other users. Since class-initialization order changes, I must confirm CharacterSelections has no static cycle back to UserQuerySelections. Otherwise it would see a null list here. A test should build UserQuerySelections and assert that the first 12540 fragment's selections equal CharacterSelections.selections, that the list is non-null, and that the second fragment's selections are still ItemSelections2.selections.